The leverage input slider and its analytics call no longer compile. Shared design-system and analytics APIs have renamed parameters, and this file still uses the old ones: the slider's thumb-size argument and the extras argument of the event helper. Update the call sites so the module builds again and the slider and event behave as before.

LeverageInputSlider passes a custom thumb size through `thumbSizeOverride` with `DpSize(SliderThumbsSize, SliderThumbsSize)`. In rememberLeverageInputSliderUserAction, `analyticsHelper.sendEvent` is called with `AnalyticsEvent.AdjustLeverageRangeClick`, and the symbol and leverage option go in an `extra` map. The shared slider component now names its thumb parameter `thumbSize`, and the analytics helper names its map `params`, so both calls break. The fix is a plain rename at each call site. The values stay the same: the same DpSize, and the same map with `AnalyticsEventParam.Symbol` and `AnalyticsEventParam.LeverageOption`. I am not adding a compatibility overload in the shared code, because other callers are moving to the new names too, for example the `postFix` argument in the leverage input field and `ProgressBarColors.Yellow`.

The comment says the event is sent before the value is written back, and that order does not change. I should search the module for any other `thumbSizeOverride` or `extra =` uses. A test should check that adjusting the slider sends the event with the same two params, and that the thumb still renders at SliderThumbsSize.